In the hot room list, rooms that should show their PK banner (no PK mode active and a PK profile path present) or their room signboard (room mark flag equal to 1) show neither, even though the images are fetched. The room medal also appears at the wrong size. These badges should be visible and the medal should be rendered at 21 units square.

In the adapter's bind logic, both branches that exist to show an element hide it instead. When `pkModeFlag` is 0 and `room.getPkUseProfilePath()` is non-empty, `holder.pkLayout` is set to GONE along with the signboard, ludo and wheel images. When `room.getRoomMarkRaha()` equals 1, `holder.signboardImage` is set to GONE just before `loadImageWithDefault` loads `getRoomMarkUrlRaha()` into it. The load is wasted, and the "show" and "hide" branches do the same thing. The fix is to set these two views to VISIBLE in their "show" branches and keep the GONE in the else paths. The other images hidden in the PK branch should stay hidden, because the PK layout is meant to replace them.

For the medal, `loadSizedImage` currently receives `DensityUtil.dp2px(mContext,21)` for both width and height. Since the medal looks wrong, `loadSizedImage` probably does its own dp-to-pixel conversion, so the value gets scaled twice. I still need to check that method's contract before passing the raw 21. A test, or at least a manual check, should bind a room with a PK path and `pkModeFlag` 0 and confirm `pkLayout` is visible. It should bind a room with `roomMarkRaha` 1 and confirm the signboard is visible. It should also confirm that recycled holders hide these views again when the conditions no longer hold.